The exit transition built in BindNavHostBuilderTwo is assembled by hand from internal animation classes with unclear names. It should come from the standard Compose horizontal slide-out, keeping the same 300 ms tween and offset, so the builder is readable and uses the supported API.

Right now the builder makes a TweenSpec through x.m_2.c(300, 6, null) and creates a NegativeQuarterOffset. It then wraps that offset in Y0_2, puts it with the spec into r0_2, passes that to a u0_2 holder with a flag of 61, and wraps the result in g0_2. It also reads P_2.a_5 into a TwoWayConverter local that is never used. All of this does the same job as a horizontal slide-out, but nobody can tell that from the names, and it depends on internal constructors and flag values. I'll return EnterExitTransitionKt.slideOutHorizontally(spec, slide) directly, because that public call takes exactly the spec and the offset lambda.

The other bind builders follow the same pattern and should change the same way. The builder files for four, three and the base builder move to slideOutHorizontally or slideInHorizontally. The now-unused imports of P_2, g0_2, r0_2, u0_2, Y0_2 and TwoWayConverter go away. A test should check that the returned ExitTransition slides horizontally by NegativeQuarterOffset of the width over 300 ms, with no fade added.